In the document category dialog, the category load for the selected brand runs off the Swing event thread, yet it changes the Add button, the brand combo and the categories list directly from that thread. It also checks and sets its "loading" flag with no synchronization, so two loads that overlap can both pass the check. The result can be flaky painting, a layout that does not update, or duplicate loads. I want widget updates to happen on the event thread and only one load at a time. After a load finishes, the Add button should be enabled only when a category is actually selected.

The load method reads the selected brand from cb_BRAND and then guards on the plain field inThread. If no load is running, it disables pb_ADD_SELECTED and cb_BRAND. Next it fetches categories with DocCategory.getDocumentCategories, sorts them with QuickSort, pushes them into cnr_CATEGORIES, reselects the previous picks and re-enables both controls. Finally it lays out and revalidates. This method is probably called from a worker thread, because it is guarded by a field named inThread. If so, every widget call in it breaks Swing's single-thread rule. The unsynchronized check-then-set on inThread is also a race: two threads can both see false and both start loading.

For the guard I plan two small synchronized methods, one that claims the load and one that releases it. That keeps the test and the set atomic, and the existing "drop, don't queue" behaviour described in the comment stays as it is. An AtomicBoolean would also work, but synchronized methods on the dialog suit this older code without adding new imports. The blocking fetch and sort stay on the calling thread. The disable calls before the fetch and the whole update block after it each go into a SwingUtilities.invokeLater. invokeAndWait would block the worker and would throw an Error if the method is ever entered from the EDT, so I am not using it. The sorted Vector has to be copied into a final local so the anonymous Runnable can capture it.

I know about one subtlety. releaseLoad runs right after the second invokeLater is queued, not after it executes. A new load could therefore start before the UI from the previous one has been applied. The combo is only re-enabled inside that queued runnable, which limits how often this happens in practice. The previous-category selection also runs on the EDT now.

Rather than unconditionally enabling pb_ADD_SELECTED, I will tie it to cnr_CATEGORIES.getSelectedItem() != null, so Add is clickable only when a category is selected. Tests should check three things: all component changes happen on the EDT, a second concurrent call returns without loading, and the Add button state matches the selection after a load. That holds both when the reselection finds previous categories and when the list is empty.